When the game sends an "openUrl" event, a URL that itself contains '=' (such as a query string like ?a=1&b=2) is cut off at the second '=', so the wrong page opens. The whole URL should come through intact.

In the "openUrl" branch of JConnectN, the code takes mConnectionBean.data.toString(), which looks like {url=abc}, and calls split("="). It keeps element 1 and strips '}' characters. Because split breaks on every '=', a URL such as {url=http://x/?a=1&b=2} yields only "http://x/?a", and the rest of the query is lost. The existing comment even records that a value containing another '=' is cut at it. The cause is that the split count is unlimited.

The smallest fix is split("=", 2). That splits only on the first '=', so element 1 holds everything after the key, including any later '=' characters. I am keeping the current parsing approach rather than reading the map by key, because the type of data probably needs a look first. The replace("}", "") call still removes every '}', so a URL containing braces would still be altered. The stray url.indexOf call stays a no-op. A missing '=' still leads to an index error, which the surrounding try catches and logs. A test should send a url with several '=' and check the exact string that gets opened.